The widget's remote views factory loads wallpaper thumbnails through image-loader calls with unclear one-letter names (al.a(...).a(...).e()), so nobody can tell what the call does. It should use the image library's readable API, with the widget behaving exactly as it does now.

Today StackRemoteViewsFactory fetches each thumbnail synchronously. It calls al.a(mContext).a(tmbUrl).e() inside a try block, which blocks until the bitmap arrives. On IOException the stack trace is printed, the bitmap stays null, and the image is cleared. The chain is unreadable, and the same unclear names show up wherever images are loaded. So I'm moving every caller to the named Picasso calls together: the holders, ProductHolder's callback and Palette use, and the new preview fragment. That way no file is left on the old import.

Here the direct equivalent is Picasso.with(mContext).load(url).get(). I'm keeping the blocking get() rather than into() with a target. The factory needs a bitmap in hand before it returns the view, and the existing comment and IOException handling already assume a blocking call. A check should confirm that a valid tmbUrl still fills the widget image, and that an unreachable one still leaves it cleared without crashing.